Social-login code lives in several scattered packages (googlelogin, naverlogin, sociallogin, social, f9). Callers import the same manager from different places and call its state under inconsistent names. This makes the login flow hard to follow and maintain. It should be consolidated under one login package, with a consistent member set.

IntroActivity imports GoogleLogin from googlelogin, NaverLogin from naverlogin, and SocialLoginManager from sociallogin. Other screens pull SocialLoginManager from social or f9. The reset path is called clearLogin, reset or signOut depending on the caller. The token is read as idToken or snsInfo. So there is no single place where the social-login API lives. I am moving everything under login: SocialLoginManager goes to login, and GoogleLogin to login.google. NaverLogin lands in auth2, though that name is unclear to me and I keep it as the package it ends up in.

For IntroActivity this is import-only. Its call sites probably need a look too, since elsewhere members are renamed: clear, info, platformName, responseCallback and guestGuidePopup. The settings, terms, service-info, token-refresh and dismiss-listener callers all move together. Where a compile does not catch it, a test should check that logout and guest-terms checks still reset and read the same state as before.